The equalizer's remote service is meant to follow whichever media app is playing, picking up its track title and playing state. It does not work as intended today. Active media sessions should be detected and tracked so the equalizer reflects what is actually playing.

The service extends a plain Service, returns null from onBind, and implements MediaSessionManager.OnActiveSessionsChangedListener. It imports ComponentName, so it probably passes its own component when it queries or listens for active sessions. Android only accepts such a component if it is an enabled notification listener. Otherwise the calls are refused, and the session listener is what fails. So I am making the class extend NotificationListenerService rather than asking for a system-only media control permission. Because the system binds to a notification listener, onBind has to return super.onBind(intent) instead of null.

The manifest entry probably also needs the notification listener bind permission and intent filter, and the user still has to grant notification access. Both need a look. A Robolectric test should build and start the service, add a controller with a title and a playing state, idle the looper, and then check that the title is tracked, that PlayingStateMonitor reports playing, and that MyApplication is initialized.